The examination screen misbehaves in several ways. Opening it without valid data shows "数据异常" but still goes on to load questions, or crashes outright when no data was passed. A repeated question-list response duplicates questions and stacks extra timer callbacks. The favourite toggle often fails to update, especially before question details load or after moving to another question, so the star icon and the stored state disagree. A question with no H5 content loads the literal text "null". A payment request error passes silently. The screen should fail cleanly and keep favourites consistent with what the user sees.

Right now `fetchData` casts the "data" extra straight to a non-null `TransBean`. If the extra is missing, the cast throws before the null check runs, so the "数据异常" branch never gets to help. When the bean is present but its `aValue` or `bValue` is null, the branch calls `finish()` and then falls through to `getQuestionList()`, which starts a request for an activity that is closing. I make the cast nullable so the existing check does its job, and I return right after `finish()`.

The question-list observer has two problems when it fires more than once. Each time it calls `handler.postDelayed(runnable, 1000)`, so a second response leaves two copies of the runnable pending, and the timer probably ticks twice as fast. It also appends every item to `questionList` again, which doubles the list. I remove pending callbacks before posting. I rebuild the options and append only when `questionList` is empty, which keeps the list and the user's position intact. Reading `questionList[currentIndex]` can also throw if the list is empty or shorter than expected, so I use `getOrNull` and show a question only when there is one. In `showCurrentQuestion`, `h5UrlJson.toString()` on a null value gives the string "null", so I pass an empty string instead.

The favourite toggle is the main bug. The observer sets `masterInfoBean = null` whenever the list arrives, and the collect response only flips `masterInfoBean?.qinfo?.isCollect`. When details have not loaded yet, nothing changes, and the icon is redrawn from a null value, so it shows "not collected" whatever the server did. `collectQuestion` builds `act` from the same possibly null field, so it always sends "1" in that state. The item in `questionList` keeps its own `isCollect`, which `showCurrentQuestion` reads, and that value is never updated. If the user navigates while the request is in flight, the response is applied to whatever is on screen now. I could just fall back to `questionList[currentIndex]` at response time, but that still targets the wrong question after navigation. Instead I remember the bean in a `collectingBean` field when the request starts, and consume it when the response arrives. The new state comes from the details value if that bean is still shown, otherwise from the bean's own `isCollect`. I always write it to the bean, and I update `masterInfoBean` and the icon only when that bean is the one currently displayed, compared by identity. `collectQuestion` uses the same fallback, so the `act` it sends matches the state being toggled. If `collectingBean` is somehow null, I fall back to the current question, which is the old behaviour.

One edge case remains: two rapid taps on different questions overwrite the single field, so the first response would be credited to the second bean. I accept that for now. It is no worse than today, and the UI guard still keeps the icon honest for the shown question. Whether the collect response always carries `emptyBean` only for this request still needs a look in `QAViewModel`.

The empty catch around `masterViewModel.getPayMsg(params)` swallows errors during request setup, and the user gets no feedback. Showing "支付失败" through the existing `showShortMsg` is enough here. Nothing else in the payment flow changes.

Tests should cover these cases:
- launching without the extra finishes the activity without crashing and without a question request;
- a delivered list followed by a second delivery keeps the size at `questionTotal` and schedules one runnable;
- collecting before details load flips the stored state and the icon;
- collecting and navigating before the response updates the original bean, not the newly shown one;
- a null `h5UrlJson` loads an empty URL.